The family screen's search, by patient number and birthday, adds any clinic patient who matches, even one the clinic has never recorded as family of the signed-in patient. It should accept only people the clinic already holds as her family but who do not use the app yet. It should also tell apart a number that matches nobody ("患者さまが見つかりません") from a real patient who is not her family ("家族に登録されていない患者さまです").

Today the search seems to match on number and birthday alone. A wrong number falls into the same "家族に登録されていない患者さまです" error as the other failures, so the user gets no hint about whether she mistyped or picked someone unrelated. The check I want is against the clinic's family link for the signed-in patient, probably the same data behind the useInMdApp flag, not against every patient in the office. A member already in the app should still be rejected. Exactly which reply field carries the family link still needs a look on the server-facing side.

The tests need changing. The happy-path test can no longer just create Taro in the office. The fake backend has to link him to Hanako through addFamily and return an entry with useInMdApp set to false, so the search finds him and he shows on top. The error test should pin three cases in order. A wrong number ("0009") shows "患者さまが見つかりません" and closes with "閉じる". A real but unrelated patient ("0002") shows "家族に登録されていない患者さまです". Then comes the existing already-in-app case.